In the Robolectric suite, a test that logs in through the app can fail or behave oddly when earlier tests in the same run left pages open. Those leftover pages still receive the app's events, so a login makes them reload against an earlier test's backend, which has already been stopped. Each login should affect only pages that belong to the current test's application.

Right now `fillLogin` starts the app if no Koin context exists, calls `freshRouter()`, opens the login page and fills in the form. Nothing happens to activities or fragments that earlier tests created. Any of them that registered with the default `EventBus` are still subscribed, because the bus is a process-wide singleton that outlives Robolectric's per-test Application. When the login posts its events, those stale pages react and reload through their own backend, which is already shut down. The result is flaky failures that depend on test order.

Before opening the login page, I'll unregister those stale subscribers. `EventBus` has no public way to list its subscribers, so I'll read the private `typesBySubscriber` map through reflection, copy its keys to a list first so that unregistering doesn't disturb iteration, and keep only the ones that belong to another application. An `Activity` counts when its `application` isn't `RuntimeEnvironment.getApplication()`. A `Fragment` counts when its activity's application differs, and a detached fragment with a null activity also counts. Any other kind of subscriber is left alone, since I can't tell which app it belongs to. I'm not clearing the whole bus, because current pages or app-level listeners may already be registered. A test should log in after an earlier test left a subscribed page open and check that only the current app's pages refresh.